In the main menu's help, picking the feedback/rate entry shows only a plain message with no way to act on it. A user who agrees to leave feedback has to go find the app's store page on their own. The question should offer a review command that opens the app's store review page directly, so feedback is one tap away.

Right now, when HelpScreen handles a selection at mFeedbackIndex, it calls Dialogs.showMessage with Messages.RATE as the title and Messages.feedbackMessage as the body. That is informational only, with nothing to act on. The documentation entry already opens a page in the browser. I want the feedback question to behave the same way. I'll switch it to Dialogs.showHelpAlert and pass the title, the message, a command label (Messages.RATE again) and a "market://details?id=…" target. Reusing the alert path the documentation entry probably goes through seems better than inventing a new dialog. I still need to check that showHelpAlert starts an ACTION_VIEW intent when its command fires, and that a market: URI resolves in the test environment.

For the test, I'll extend HelpTest with a second case. It launches, picks HELP, and clicks the RATE row. Then it clicks the RATE command in the resulting alert. It asserts that the next started activity is ACTION_VIEW with data starting "market://details". Both the row and the command carry the same RATE label, so the test first uses clickRow and then click to tell them apart. Like the documentation test, it ends the controller at the close. The class comment also needs to mention the review behaviour.